The helper that shows the legal sources dialog from the settings screen is named OptionsSectionHost.showOptions. The name reads like a generic options section and says nothing about legal sources. Callers, and the settings screen's own header comment, are misleading as a result. The helper should carry a name that says what it actually shows, with no change in behaviour.

Today the settings screen keeps a sourcesOpen flag. When it is true, the screen calls OptionsSectionHost.showOptions with config.sources, a close callback that sets sourcesOpen back to false, the composer and 0. The helper itself builds a dialog over that list of sources and closes it through onClose. Nothing in it is about "options". So the problem is naming only. I'll rename the class to LegalSourcesDialog and the method to show. I'm not adding a wrapper or keeping the old name as an alias, because an alias would leave two names for one thing. The signature (List sources, p4.a_2 onClose, V.p_2 composer, int changed) and the body stay the same.

Every reference has to move together. That means the import and call site in the settings screen, the header comment that points at the old method, and ComposeUpdateLambda in app.settings, which calls the helper with the forwarded changed flags. I still need to search the project for any other callers or imports of the old name. Since behaviour doesn't change, a test only needs to pin down that opening sources shows the dialog and that dismissing it clears sourcesOpen.